The shared presenter and view used by the family face list screen and the SMS invite list screen are named as if they only served "family" invites. The name misleads readers and makes reuse awkward. These screens should use a more general invite presenter and view instead.

Right now FamilyFaceListActivity extends BaseActivity parameterized on FamilyInvitePresenter, implements FamilyInviteView, keeps a public presenter field of that type, and builds it in initPresenter with new FamilyInvitePresenter(this). MySmsInviteListActivity is wired exactly the same way. So one presenter/view pair backs both the face-photo list and the SMS invite list, and its "Family" prefix no longer describes what it does. I'm renaming the pair to InvitePresenter and InviteView rather than adding a second presenter per screen, because the screens already share one and splitting them would duplicate logic for no gain.

In each activity I change the class declaration, the field type and the initPresenter return type and constructor call. No behaviour changes. The presenter and view classes themselves also need renaming. I still need to search the project for any other references to FamilyInvitePresenter or FamilyInviteView, including imports and any other activities that use them, or the build breaks. Compiling cleanly is the main check. Beyond that, opening both screens should still load their lists as before.